The composable lambda classes still refer to the composer and changed-flags helper as u0.k_2 and e2_2.a. These names are unclear and hide what the code does. They should use the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, so readers can follow the calls and the code builds against the real runtime.

ComposeImageInvoker.invoke casts its first argument to u0.k_2 and forwards it to TextSection.ShowText. It passes e2_2.a(55) as the flags and ignores the Integer second argument beyond a getClass call. From how it is used, k_2 is plainly the Composer and e2_2.a is the changed-flags updater. I will switch the import to androidx.compose.runtime.Composer and RecomposeScopeImplKt and change the cast and the call. Behaviour stays the same: the constant 55, the flags-modifier-text argument order and the Unit.INSTANCE return do not change.

The same renaming has to be made in every sibling lambda, such as EmptyContentLambda, ComposeLaunchAction, TabContentLambda and the other lambda classes. Otherwise the old u0 types and the Compose types are left mixed, and the casts may fail. Every remaining reference to u0.k_2 and e2_2 across the project still needs a look. A compile-and-render check should confirm that ShowText gets the same composer and flags value as before.